The network layer no longer compiles against the shared infrastructure. Client, UserService and SharedManager now expose their singletons and fields as Kotlin properties instead of getter methods. The response models InfoData and SignalData expose their row data as Rows. AppService still calls the old getters and reads rows, so the module fails to build. AppService needs to use the current API while behaving exactly as before: same credentials, same row filtering and deduplication, and the same registration with SharedManager. This unblocks the build, and the sibling request and service classes follow the same pattern.

AppService reaches its dependencies through Java-style accessors today. The lazy client comes from Client.getInstance(). The guid and token helpers call UserService.getInstance().getGuid() and getAuthToken() and fall back to an empty string when either is null. The companion's instance getter registers a new AppService through SharedManager.getInstance().getSharedInstances(). Each converter, for signal, price/volume, basic info, signal data and chips analysis, reads it.rows on the deserialized result. These are the names that no longer resolve now that those types expose properties.

The fix is a mechanical rename at each call site. Client.instance replaces the client getter. UserService.instance.guid and authToken replace the credential getters. SharedManager.instance.sharedInstances replaces the registration list, and it.Rows replaces it.rows. The capitalised Rows looks odd for Kotlin. It is the property name the model types now carry, probably so it lines up with the response key, and I will follow it rather than add an alias. I considered adding getter shims back on those types so AppService could stay untouched. That would leave two ways to reach the same state, and the other services are moving to the property form too. OceanService, CMPortalService and MobileService switch to Client.instance and SharedManager.instance, so I will be consistent with them.

Nullability is the edge case that matters. guid and authToken are nullable properties. That is why the sibling request classes widen their params to Pair<String, Any?> and mutableMapOf<String, Any?>. In AppService I keep the ?: "" fallback, so getGuid() and getAuthToken() still return non-null Strings and its requests behave as documented. I will also leave the converters' filtering untouched. The price/volume map still lets a later duplicate id overwrite an earlier one. Basic info and signal data still keep the first row per id. Chips analysis still keeps duplicates in response order. The minimum cell counts of 9, 4, 16 and 15 stay as they are. The companion getter keeps its null check, so registration with SharedManager still happens only when a new instance is created.

Beyond this file, every other caller of the old getters has to move too. The request classes that read UserService credentials and IISRequest.getAppId() need updating, and the DataInterface implementations move from getBody/getParams/getDeserializer overrides to properties. MobileService needs a closer look. It previously built its own Client() and now uses the shared Client.instance, so a MobileService rebuilt after clear() no longer gets a fresh client. Its doc comment should stop claiming otherwise.

Tests should pin the unchanged behaviour. getGuid() and getAuthToken() should return "" when UserService holds null. Each converter should apply its exact minimum size and its duplicate-id rule to Rows. Fetching AppService's instance twice should add it to sharedInstances only once.